The view binding classes for several fragments, including the Nov Game 2023 hub and the beauty and health landing screens with their headers, look up view ids through R.ViewIds. The rest of the project refers to view ids through the standard R.id class, so these binders do not line up with it and probably fail to compile. The binders should resolve the same ids through R.id. The error view, banner, loading indicator, retry button and every other binding should keep exactly the same lookups, casts and click behaviour.

Right now HubNovGame2023Fragment_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with ids taken from R.ViewIds: layout_error, block_nov_game_banner, iv_campaign_banner, pbLoading, tvMessage and btnRetry. The id names themselves are fine. Only the owning class is wrong. Ids are normally generated under R.id, and R.ViewIds is an unclear name that the rest of the project probably does not provide, so these references are the likely break. The same pattern shows up in BeautyLandingFragment_ViewBinding, HealthLandingFragment_ViewBinding and both LandingHeader binders.

The fix is to point each id reference at R.id and change nothing else. I could add an alias class named ViewIds that forwards to R.id, but that would keep a parallel naming scheme alive and hide the mismatch, so I won't. The field-name strings passed to each lookup stay as they are, since they only feed the exception message. The castView target type SimpleDraweeView, the TextView type check on tvMessage, the saved bannerImageView and retryButtonView references, and the DebouncingOnClickListener wiring to bannerOnClick and retryOnClick also stay as they are.

One edge case matters because findRequiredView throws when an id is missing from the inflated layout. Every renamed id therefore has to exist under R.id in the layout these fragments inflate. I should confirm that, especially for block_nov_game_banner and the header ids. I also need to search the project for any other remaining R.ViewIds usages so none are left behind. A useful test inflates each fragment's layout, constructs its binder, and checks that every field is non-null with the expected class. It should also check that clicking the banner and the retry button reaches bannerOnClick and retryOnClick.